On the Statistics tab, if a user first runs a report for a custom date range and then chooses a preset period such as "This year" (code 09) on the period bar, the preset choice is not kept. The report should then cover the preset's range: this year from its start to today. Otherwise users get numbers for the wrong dates without noticing. A regression test should pin the fixed behaviour down.

The statistics test already sets a custom period on the bar and checks that each report (procedures, new patients and so on) counts only the rows in that range. What it never checks is going back to a preset afterwards. The reported problem is that once a custom period has been used, picking a preset in the bar's period field does not stick. It probably gets overwritten by the custom dates, or the field is reset when the report runs. The fix itself is in BarSelectPeriod or in how the tab reads the period, and that code still needs a look.

I want the test to drive the real widgets, not set the bar's state directly. It reaches the bar through the tab's barSelectPeriod field and the FieldWithSelection cmbPeriod, opens its button and picks "09" from the dictionary. It then asserts on the EDT that the field text is still "09". That catches the case where the choice is undone as soon as it is made.

Next it presses btnGetReport and reads the report texts from JV. The period line should begin with the current year followed by "-" and end with " - " plus today's date. I build today with KDate.toMysqlString so the format matches what the report prints. I check only the year prefix of the start date, not the full January 1 date. Near New Year the year taken from today's date is still correct, so the check holds then too. The new assertions need assertEquals and KDate imported, and the class comment should mention issue 21.